Messages written with accents or Spanish punctuation, such as "sábado", "también" or "¿te sobra una escalera?", are not shown to neighbours exactly as typed. The text seems to come back from the server in HTML-encoded form, and several screens show that raw form instead of the words the writer typed. This affects group chat bubbles, the last-message preview in the chat tab, alert chat rows, and announcement descriptions. Every reader should see the writer's exact text in every place it appears. The tests should use real Spanish text so this cannot break again unnoticed.

Right now the chat holders, OwnMessageChatHolder and NeighborMessageChatHolder, pass the stored message string straight to setText. The alert holders, OwnMessageHolder and NeighborMessageHolder, do the same, and so do the announcement description views in AnnounceHeaderHolder and InformHolder. The alert test loads a message back from "alerts/messages" and only matches "Voy para allá" after decoding it as HTML. That suggests the message travels and is stored in HTML-escaped form. The tests could not catch this because every string was plain ASCII: "Nos vemos a las 8", "Hola Bruno", "Se perdio Toby". With plain ASCII, encoded and decoded text look the same.

I want to decode at display time, in each holder's bind or setup, through a fromHtml helper on StringUtil. For the description views, I want to use HausTextView's own fromHtml path. I prefer this to changing how text is sent, because what is already stored on the server stays encoded, and decoding at display time fixes old rows as well as new ones. The server payload the tests read directly is still encoded, so for ChatTest I drop the raw "message" assertion on Carla's fetched JSON instead of comparing it to decoded text. I keep the name and house-number checks. The group-list preview, last_message_emoji_text, also has to show decoded text. I need to check where that row is bound, because its holder is not one of the ones I have listed so far.

The edge cases are the inverted question mark and comma in "¿te sobra una escalera?", and the accented vowels. Whitespace-only input still has to be rejected: the "   " send must leave the count at 1, and the write screen must still report "Required field". Decoding should not change what the composer box holds after sending, which must clear to "". The alert, feed, comment and poll tests should switch to accented strings too, so each display path is covered.

In ChatTest, I want to send the Spanish line by pressing Enter, using key down and key up on the message box, rather than the send helper. That covers the keyboard path as well. I need to confirm that path actually sends. Then I assert the sender's own bubble, the server row count of 2, and the cleared box. Next I log in as Carla and check the chat-tab preview. Then I open her chat, wait for two items, and check the neighbour bubble text. For the direct-message test, the group preview must show the full sentence with "¿".